When the permission result callback runs, it reports each permission result, the stored location-message flag and any failure while reading that flag through the general log dispatch. These are diagnostic traces that crowd the normal log. They should be logged at debug level instead, while the permission handling and observer registration keep working exactly as before.

In ResultCallback, the loop over the permissions map sends a PermissionResultMessage for every key and grant pair through dispatcher.dispatch before the whole set is checked. After reading the preference flag, the code sends a PreferenceFlagMessage the same way. The catch block prints the stack trace and then sends an AccountLogSupplier(2). None of these messages change control flow. They are there to trace what happened, so the default dispatch level is heavier than they need. I will route all three through the dispatcher's debug call. Lowering the level inside the dispatcher for these message types would also affect other callers. Dropping the messages would lose trace detail that is still useful.

The surrounding logic stays as it is. An empty map still passes the all-granted check and produces no per-key messages. Observers are still added while the flag is false. The stack trace is still printed. I still need to confirm that the dispatcher's debug method accepts these message and supplier types. A test should check three things: debug receives one message per permission entry plus the flag value, debug receives the account supplier when reading the preference throws, and dispatch is no longer called on any of these paths.